PieceRenderer exposes the GameScreen it draws for through a public field called `atlas`. The name suggests a texture atlas, but the field is the game screen, and code reaches through it for the camera manager, the sound timer and frame lookups. In SwitchAnimation the value is copied into a local also called `atlas`, right beside real `TextureAtlas.AtlasRegion` variables, which makes the animation code confusing to read. Name it for what it is, everywhere it is used, with no change to what anything draws or plays.

Today PieceRenderer stores the GameScreen passed to its constructor in a public final field named `atlas`, and the constructor calls `loadAtlas("pieces.atlas")` on it. Every animation then goes through `renderer.atlas` for three unrelated things: `findFrame` to get an atlas region, `cameraManager` to feed `PieceColors.getPieceColor` or `getStateColor`, and `timer.playSfx` for sounds. SwitchAnimation copies the field into a local `GameScreen atlas` and then writes `TextureAtlas.AtlasRegion frame = atlas.findFrame(...)`. A reader sees "atlas" on both sides of that line and can reasonably think the screen is a TextureAtlas.

The root cause is only the name. The type is already right and so is the data flow, so I don't want to restructure anything. The code does hint at other routes. I could hide the field behind accessors for frame lookup, colors and sound. I could also pass a real atlas object into the renderer. Either would change the public surface of PieceRenderer and touch every call site with more than a rename, and neither is needed to remove the confusion. A plain rename to `game` keeps every access path the same shape: `renderer.game.findFrame`, `renderer.game.cameraManager`, `renderer.game.timer`. The SwitchAnimation local becomes `game` too, so it matches the field it mirrors.

The field is public, so every reference in the project has to move with it. In SwitchAnimation that means the camera-manager lookup for the SWITCH color, the four `findFrame` calls for "glow" and "selected_gold" in both branches, the `playSfx("pieceplace.wav")` call, and the second method that reads `renderer.atlas` directly. Outside it, TeleportAnimation, ProgressPiece (`tester.atlas`), GlowAnimation and ArrowAnimation use the same field, and there are probably other readers elsewhere. The compiler will find any direct use I miss. Anything that names the field by string, such as reflection or serialization, would not be caught, so that still needs a look. While I'm in PieceRenderer I'll rename the constructor parameter to match. I'll also give `drawPieceRotated`'s boolean a name that says what it does when handed to `drawPieceBody`, and drop the redundant `(float)` casts on the int arguments to `batch.draw`, since they widen implicitly.

I don't expect edge cases in behavior, because no expression changes value. The alpha computation, the saved color components restored after each glow draw, the row-versus-column branch on `p1.row == p2.row`, and the conditions that decide when sounds fire all stay exactly as they are. This is purely a naming change. Fixing anything about timing or sound repetition is a separate concern.

For tests, I want the rename pinned as behavior-neutral. Any existing rendering or animation tests should compile against `game` and pass unchanged. If there is a test double for GameScreen, a useful check is that SwitchAnimation still requests the same frame names ("glow", "selected_gold") from "pieces.atlas", still asks for the SWITCH piece color, and still requests "pieceplace.wav" once elapsed reaches duration.